The blood-pressure alarm callback is declared and documented as a generic "member status" event. Its parameters are named status/type and id/value/status, which hides that it carries a member id, systolic and diastolic pressure. Rename the callback and its parameters so readers and implementers understand what arrives.

ImManager, on receiving the "onBloodAlarm" operator, calls listener.onMemberStatus with data.get(0), data.get(2) and data.get(3). The interface documents those as member id, status and type. ChatEventHandler names them id, value and status, and logs "onBloodAlarm". In practice this is the blood-pressure alarm: the second argument is systolic and the third diastolic. The handler puts the member id into targetId and only the second value into info, so it is really forwarding systolic. The names disagree across the three places, and none of them matches the data.

I'll rename the interface method to onBloodPressureAlarm(memId, systolic, diastolic) and update its Javadoc. The one call site in ImManager switches to the new name. In ChatEventHandler I'm only renaming: the same values still go to the same fields. id stays 1, type stays 2, the event code stays onApplyConsultation, and info still holds the second argument. I considered just renaming the parameters and keeping onMemberStatus, but a method named for member status would still mislead anyone implementing the interface. Any other ImEventListener implementors probably need the same rename, or they will stop compiling. A test should check that an onBloodAlarm message produces an EventMessage with targetId equal to the member id and info equal to the systolic value.